Click listeners in the recycler view adapters attach the click helper with infix-style calls, like `holder.binding.title setOnSafeClickListener { … }`. This reads oddly and only builds while the helper is declared infix. Each listener should use an ordinary member call, with click behaviour unchanged.

In the box category adapter, the bind path casts the item to `BoxCategorySettingItemViewModel`. It then wires three listeners with infix syntax: `title` forwards to `onItemClick`, `configButton` to `onConfigClick`, and `deleteButton` to `onDeleteClick`. The boxes adapter does the same for `holder.itemView`. Infix calls compile only when the `setOnSafeClickListener` extension is marked `infix` and takes one parameter. They also drop the dot after the receiver, so the lines look unlike every other view call in Kotlin. The helper's declaration is probably being brought in line too, and that still needs a look.

I'll switch each site to a plain dot call with a trailing lambda. That form compiles whether or not the helper stays infix, and it makes no behavioural change. Keeping the infix style would tie every caller to that modifier. The same pattern very likely appears in other adapters, so I need to search the project for remaining infix uses. A test should confirm that tapping the title, config button or delete button still emits the bound item on the matching relay.